Rule R107 in Cap12 validation is skipped whenever the start date or the end date is missing, even if a suspension date is present. The check should still run on whichever date is available. A suspension date before the start date, or an end date before the suspension date, should be reported even when the other date is blank.

Right now the R107 check in Cap12 fires only when `_norma_data_incep`, `_norma_data_sf` and `_norma_data_susp` are all non-null. After that it compares the parsed `_f` values: end before suspension, or suspension before start. A record with a suspension date and only one of the other two dates passes silently, although the missing date has no bearing on the comparison that could still be made. I want the suspension date as the only hard requirement. Each half of the OR then carries its own null guard: the end/suspension comparison needs `_norma_data_sf`, and the suspension/start comparison needs `_norma_data_incep`. That keeps each `_f` dereference behind a check on its raw field. This assumes the `_f` values are populated whenever the raw field is non-null, which the existing code already relies on.

The same condition also appears in the other Cap12 validation path, so both need the same fix to stay consistent. Tests should cover these cases:
- a suspension date with a null end date and a suspension before the start, which now yields R107;
- a suspension date with a null start date and an end before the suspension, which also yields R107;
- a null suspension date, which never yields R107;
- all three dates in order, which yields no error.